The message table's column for a thumbnail's file path is declared as an integer. A file path is text, so the stored thumbnail location for media messages can't be kept or read back correctly. The column should hold a text path like the other path columns.

In ColumnsMessage, each column is declared through instance.createColumn with a name and a Java type. FILE_PATH and FILE_MIME_TYPE use String.class, with lengths 250 and 100. THUMBNAIL_FILE_PATH, though, uses Integer.class. The value it holds is a path, so the declared type is simply wrong. Any table creation or value binding driven by this definition probably treats the thumbnail path as a number. It then either rejects the string or coerces it badly. The fix is to declare THUMBNAIL_FILE_PATH as String.class, matching what it stores.

I could copy FILE_PATH and pass a length of 250. I'm keeping the two-argument form instead, so I don't invent a limit. Whatever default length createColumn gives a String column without an explicit size still needs a check. Existing databases created with the integer column may need a migration, or a table rebuild, before the new type takes effect; that needs a look. A test should write a thumbnail path string and read back the same string.